An image created with an anchor only respects that anchor in its constructor. Moving it later with setPosition puts its bottom-left corner at the given point, so anchored images jump when repositioned. Repositioning should place the same anchor point the image was created with.

Right now the constructor adjusts x and y by the anchor before calling setPosition. For anchor 2, for example, it subtracts the width. The anchor itself is then forgotten, so any later setPosition(x, y) goes straight to Actor and treats the point as the bottom-left corner. I will keep the anchor in a final field and move the switch into an override of setPosition that ends with super.setPosition. The constructor then simply calls setPosition(x, y). The alternative is a separate helper that callers must remember to use. I prefer the override because existing callers and any code that goes through setPosition(x, y) get the anchor behaviour without changes.

The override is called from the constructor, so anchor and size must both be set before that call. They are. One asymmetry remains: getX and getY still return the bottom-left corner while setPosition takes the anchor point. Anything that reads the position and writes it back will shift the image. Move actions and similar code probably do this, so they need a look, and so do callers that offset anchored images by hand. setX and setY are not affected. Tests should check that an anchor 2 image repositioned to x ends up with getX equal to x minus its width, and that the default anchor still places the bottom-left corner at the given point.